Dynamic Tasker inputs whose getter name contains "get" somewhere other than at the start break in two ways: the setter cannot be found, and the derived key comes out wrong. Setter lookup and key naming should depend only on the leading "get" of the getter name.

Right now getSetMethod builds the setter name by calling replace("get", "set") on the getter's name, and getKey calls replace("get", ""). Java's String.replace substitutes every occurrence, not just the first. So a getter like getTarget turns into setTarset when looking up the setter, and its key becomes Tar instead of Target. The setter lookup then throws NoSuchMethodException, which is logged and passed to AppLoader.handleException, and the input is keyed under a corrupted name.

I'll switch both calls to replaceFirst with the anchored pattern "^get", so only a prefix "get" is touched. Plain replaceFirst("get", …) would also work for names that start with "get", but the anchor makes the intent explicit and leaves a name alone if it doesn't start with "get". A test should check that a getter containing "get" later in its name resolves its setter and yields the expected key, and that getSeparator still gives Separator.